WizardTMController does not keep the Validation that callers hand to setValidation. getValidation always returns null, and setBlocked has no effect. Wizard code that sets a validation or a blocked state and later depends on it gets nothing back. Both values should actually be stored.

At present setValidation and setBlocked have empty bodies, and getValidation returns null no matter what. Any subclass or caller that sets a Validation and then reads it back through getValidation gets null. Any code that blocks the wizard has its request silently dropped. The fix is to give the abstract class two private fields, validation and blocked. The setters write to them and getValidation returns the stored validation. Keeping this state in the base class means each subclass does not have to track it on its own.

There is no getter for blocked among the methods I am touching. So the blocked flag is only recorded for now, and whatever is supposed to read it probably still needs a look. Passing null to setValidation just clears it, and that is fine. A test should set a Validation and check that getValidation returns the same instance. It should also confirm that a controller that was never configured still returns null.